The doc comments in the payments test class start with internal job codes such as "J84", "J85", "J86", "J87" and "J88". These codes mean nothing to anyone reading the tests without the planning sheet they came from, and they will go stale as the work is renumbered. Each comment should describe in plain words the user journey it covers: my funds and the history tabs, binding the Alipay account and checking its input, paying, and sharing. Readers should understand the coverage from the comment alone. The test names and behaviour stay as they are.

Each comment in PaymentsJobsTest, both the class comment and the ones on the test methods, starts with a label like "J84:" or "J86, J87:" and then describes the flow. Examples are the funds balance with its history tabs, binding and rebinding the Alipay account, the input checks on binding, paying an unpaid order by Alipay and by WeChat, and the share sheet on a profile. The labels add nothing the prose after them does not already say. They also point to a numbering that lives outside the code, so I want them gone.

The fix is only to the comments. I drop the "Jnn" prefix and keep the text that follows. Where the sentence starts fresh, I capitalise its first word: "Rules ->", "The share icon", and "Pay" inside its quotes. The comment on bindAlipayChecksItsInput used to say "J85 checks:". Dropping the code leaves "checks" with nothing to tell you what is being checked, so I name it "Binding checks" to say which flow it refers to. The class comment loses its range of codes and becomes a plain list of the three areas: funds and the Alipay account, paying, and sharing. I could instead keep the codes and add a legend somewhere, but that keeps the outside dependency, so dropping them is better.

Nothing about behaviour changes. The test method names, the Session.logIn calls and the assertions stay as they are, so no new test is needed. The existing tests should still pass because only comment text moves. Other test classes probably carry the same job codes in their comments, and I need to check each of them and treat them the same way so the naming stays consistent across the suite.